WindowDelegate and OrderTxnBean are being moved out of their current shared packages, ca.jalvabex.common.window and com.ca.jalvabex.model.order.detail, into customer-app packages under restaurantdetail.window and orderdetail.model. Every file that imports them from the old locations has to follow the move so the project keeps compiling. This file, which handles order payment flow, still points at the old paths.

This file imports WindowDelegate from ca.jalvabex.common.window and OrderTxnBean from com.ca.jalvabex.model.order.detail. Both types are being relocated into the customer app, WindowDelegate to com.ca.jalvabex.customer.app.restaurantdetail.window and OrderTxnBean to com.ca.jalvabex.customer.app.orderdetail.model. The old imports will no longer resolve, so the file needs its import lines updated. The same swap is being made across the checkorder handlers, the p_order ktx helpers and the payment plugins. I'm only changing import lines; usages stay as they are. That assumes the moved classes keep their names and public members, which I still need to confirm.

I could use typealiases in the old packages to avoid touching each caller. But that leaves two names for each type, and the move is meant to put ownership in the customer module, so direct imports are cleaner. I still need to check whether any module that imports WindowDelegate, such as the address code, can depend on the customer app. Otherwise the new import will not resolve there. The check is a clean build with no unresolved references, followed by a quick run of the pay-again flow.